The launcher's scripts can only tap a view at its centre, type into a field, go back, wait, print the screen and take a shot. Many screens cannot be driven that way. Some need a touch at a particular point across a view, such as one end of a bar. Some need the keyboard's action key pressed after typing, some need a swipe, and some need a QR code shown to an open scanner. Scripts should be able to do all of these, and the script actions should be documented alongside the existing ones.

Today the script loop in Launcher splits each line into an action and its argument. For "tap" it calls device.tap(arg) and reports "nothing to tap" when that fails. The Device side now also offers a tap at a percentage of the view's width, an enter on the field typed into last, swipes, and a code shown to the scanner's camera. So the script syntax needs to expose them. The class comment is what users read for the syntax, so it has to list the new actions too.

For tap I keep the plain form and add an optional suffix: a space, "@", digits and "%" at the very end of the line. I split with a lookahead, " @(?=\\d+%$)", so a label that merely contains "@" stays whole. Only a trailing "@N%" is taken as the position. With a position I strip the "%" and parse the number. Without one I fall back to device.tap(arg), which now means the centre. The failure message names at[0], so it shows the label without the suffix.

The new actions, "enter", "swipe" and "code", each go through report with a message that says what was missing. The swipe message lists left, right, up and down, since a bad direction is the likely mistake. A script test should pin down a few things: "tap Label @25%" hits the left quarter, and a label with an "@" in the middle is still found. It should also check that enter after type acts on that field and that code fails cleanly when no scanner is open.